When the category list request fails, the catalogue screen gives no sign of it. The pull-to-refresh spinner keeps turning forever and the user is never told that loading went wrong. A failed load should show a short "could not load data" message and stop the spinner.

Today getCategories turns the spinner on with refresh.setRefreshing(true) before calling mCatalogApi.getCategories. The comment there says the spinner is hidden again in success. The failure(RetrofitError) callback is empty, so a failed request leaves the SwipeRefreshLayout refreshing and the user is told nothing. The fix belongs in failure: show a short Toast using the existing R.string.data_loading_error and call refresh.setRefreshing(false), just as the success path stops it. I also want the comment in getCategories to say the spinner is hidden on failure too.

The callback can arrive after the fragment has been detached. In that case getActivity() is null and building a Toast from it would crash, so I skip the message when there is no activity. Stopping the spinner should still happen. A test should make the fake catalogue server fail, open the activity, wait for the "Could not load data" toast, and assert that the category_list_swipe_refresh layout is no longer refreshing. It should reset the failure flag afterwards so later tests are not affected.